The compose screen for editing a home-delivery address declares its composer, modifier, measure policy, composition-local map, applier, restart scope, alignment and arrangement values with short, unclear type names such as o0.l_2, A0.i_2 and T0.H_2. Readers cannot tell what these values are without chasing each name down, and the same types carry the same unclear names in the other screens. I want these declarations to use the standard Compose type names, with behaviour, keys and control flow unchanged, so the screens can be read and maintained alongside ordinary Compose code.

Today EditHomeDeliveryAddress takes its composer as an o0.l_2 and restarts it with composer.r(172784123) into another o0.l_2. The content lambda's invoke overloads cast to and accept o0.l_2. Inside the body the padded, scrollbar-wrapped modifier is typed A0.i_2 and starts from A0.i_2.a_5. The column's measure policy is a T0.H_2 built from Y.b_2.a.d() and A0.c_2.a.k(). The value from F() is an o0.w_2, the applier check tests instanceof o0.e_2, the updater is another o0.l_2, the remember sentinel is compared against o0.l_2.a.a(), and the restart scope from x() is an o0.P0_2. None of these names says what the value is. Any reader has to map each one back to Composer, Modifier, MeasurePolicy, CompositionLocalMap, Applier, ScopeUpdateScope, Alignment or Arrangement before the layout code makes sense.

The fix is to retype each of these declarations, casts and static references with the readable Compose type, and nothing else. Every method call stays as it is: r, e, t, H, F, v, x, l, Q, g, and the helpers under o0.o_2, o0.i_2, o0.v1_2 and o0.F0_2. Member names on the renamed types also stay exactly as they are, so the modifier still starts from Modifier.a_5, the sentinel is still read through Composer.a.a(), and the column still gets Arrangement.a.d() and Alignment.a.k(). Only the type qualifier before those members changes. Renaming members would be a much larger and riskier job and is outside this task. I leave the o0.* helper classes alone because I am not confident what each one is, and guessing wrong would mislead readers more than an unclear name does.

In the other screens I am changing alongside this one, such as DorreLinInfo, VersionNotification and NorgespakkeReceiver, the readable names come in through imports, though NorgespakkeReceiver writes Composer inline. In this file I write the fully qualified names inline, matching how it already writes kotlin.jvm.functions.Function0 and kotlin.Unit. That means I do not have to touch its import block or check it for clashes. Either form reads fine, and keeping the file's own style keeps the edit local.

One comment also needs updating. It explains that SaveAction is rebuilt when onSave or homeDeliveryAddress reports a change, or when g() returns the sentinel. That comment names the sentinel by its old spelling, so I change it to Composer.a.a() so it matches the code beneath it. The other comments stay correct as they are. These include the note that the body is skipped only when changedInner & 11 equals 2 and u() is true, the pairing of e/t with N/O, and the note that Restart calls the function again with changed | 1.

The edge cases are places where a type name also acts as the holder of a static member: the modifier starting value, the sentinel comparison, and the arrangement and alignment lookups. If any of these resolves to a different class after the rename, the code fails to compile at best, or compares against the wrong object. The instanceof check against Applier needs the same care. Callers of EditHomeDeliveryAddress pass a composer into the new parameter type, so they need a look to confirm they already hold that type or are updated together with it.

A test should show that behaviour is identical. The screen still composes, the restart group key 172784123 and the trace keys are unchanged, the skip condition on mask 11 still holds, and Restart re-invokes with changed | 1. A save click must still pass the current address after homeDeliveryAddress changes, which is the case the SaveAction rebuild exists for. Above all, the project must build cleanly with the renamed types across every file that shares them.